The cached reference data test checks only the first skin channel returned for key 3. The shared test data now also needs SKN1's INT channel, which jackpot platform payouts use, so the test should verify every channel returned, not just one.

Right now the test calls `data.getSkinChannels(3).iterator().next()` and asserts that the single element is "SKN1/MOB". That only held while the fixture had one matching row. The web-services jackpot payout test now relies on SKN1's INT channel in the XT2 integration mode, so the seed data gains a second channel for this key. Once that happens, `next()` returns whichever element the collection yields first. The assertion then depends on ordering, and it never looks at the new row.

I could assert `contains` on a set of the pairs, but I prefer to concatenate every `mSkinCode/mChannel` pair into one string and compare it to "SKN1/INT SKN1/MOB ". That pins the exact set, the count and the order, so an extra or missing row fails the test. A trailing space after each entry keeps the loop simple. The expected order assumes `getSkinChannels` returns a stable order, probably sorted or in load order. I still need to check that before relying on it.